The schedule screen's test class still carries a calendar test that exercises a "Calendar" mode with a picked day's agenda and a "Today" button. That test should go, along with the matching notifications-toggle test on the settings screen, and the build and test suite should come out clean and deterministic. Related cleanup elsewhere needs to compile again.

The calendar test in the schedule screen test class opens "Calendar" on a wide `w1000dp-h800dp` configuration and reads the real `LocalDate.now()`. It picks day 1 of the month, or day 2 when today is the 1st. It then clicks the first node whose text is that bare day number, which is ambiguous because any other "1" or "2" on screen could match. It checks titles built from `DateFormat.getBestDateTimePattern` for the default locale, expects "No events", and finally taps "Today". So it depends on the wall clock and the locale, and it asserts behaviour I am probably pulling back along with other schedule changes. I remove the whole test rather than patch it, because pinning the clock and locale would still test UI I no longer want to guarantee.

The same cleanup removes the settings test that drove the notifications toggle through the permission request and the system-settings fallback. It also drops the unused `rememberLiveNow` helper and adds the missing closing brace after the countdown setter in `CatalogueRepository`, so the file compiles again. After this, the imports in the schedule test, such as `LocalDate`, `DateTimeFormatter`, `DateFormat` and `Locale`, probably need a check. What should stay pinned are the remaining schedule tests, like the three-card "AICONF 2026" case and the empty state, and the settings tests that still exercise stored preferences.